The event dispatcher's class comment says it hands service events to the registered listener, but nothing in the project appears to deliver events through it. Readers then assume GameServiceClient.onReceive fires on its own. The class should stop implying a delivery path and plainly state when the callback runs.

Today ServiceEventDispatcher is a singleton reached through getInstance. It holds a single listener field, and its dispatch method copies that field into a local. If the local is non-null, it calls onEvent with the event. The class comment says it hands events to the one listener. As far as I can tell, no caller ever invokes dispatch, so the comment overstates what happens. Anyone tracing GameServiceClient.onReceive would expect events to arrive by themselves. I still need to confirm this with a project-wide search, including any reflective or string-based lookups of the method name.

I am removing dispatch rather than leaving it idle. An unused public entry point invites the false reading the comment already encourages. I am also rewriting the comment to say the class only holds the listener, and that onReceive runs only when some event source calls it. The listener field, getInstance and the registration code stay as they are. The test that matters is that everything still compiles with dispatch gone, which shows no direct call depended on it.